The MRM action code and the related viewer and IDC panels are full of explicit downcasts on values that their accessors apparently already return in the needed type. These casts clutter the code and raise redundant-cast warnings. They should be removed without changing behaviour.

In MRMNewICOForItemAction, the root line from the BOM tree table is cast to IMANComponentBOMLine. The item from that line is cast to IMANComponentItem, and the root context from MRMApplication is cast to MRMContext. Each target type seems to match what the call already declares, probably because the accessors now return more specific types. So the casts do nothing at runtime and only add noise. I'm dropping them instead of adding warning suppressions, since suppressions would keep the clutter. The cast on application to MRMApplication stays, because application is not declared as that type. The cast of the registry's newInstanceFor result to AbstractAIFCommand also stays, because that is a real narrowing.

The same cleanup applies elsewhere: MRMCreatePFMemberAction's context, the tree-table roots and top BOM line in AVViewerPanel and the IDC panels, and getMainPanel in MRMTableToggleAction. Before I strip each cast I still need to confirm the accessor's declared return type. If it is narrower than the cast, the change is safe. If it isn't, the code won't compile, and I'll see that at once. Nothing new needs testing. Compiling cleanly and getting the same command construction from the same context and item is enough.